On the OBA vendors list, if the server returns a payload whose list of service providers is empty, the screen does not change. After a user disables their only linked provider and goes back, the old entry stays visible. The empty state should show instead.

In `onSuccess` of the vendor list request, `obaVendorsList` is assigned and `displayVendorDeatils()` is called only when the response, its payload, the provider list and a non-zero size are all present. An empty list is treated like a failed response, so the list keeps whatever it showed before. Returning from the disable-success screen with zero providers therefore leaves the disabled provider on screen. I will keep the guard only on the response and payload being non-null. A null or empty provider list then goes through to `displayVendorDeatils()`. That is where the empty state should be decided, and I still need to confirm it handles a null list without crashing.

The test should log in as a user with a single provider. It disables that provider, taps back to the list, waits for the loader to finish, and asserts that `lytEmpty` is visible and `obaVendorDescription` is gone. It also needs the cached cards reset before each test so an earlier user's card does not leak in.